The cache's size accounting runs on a field called "extra" in SizedItem, and DictionaryCache reads it through getExtra(). The name says nothing about what the value is. Reading the eviction and update code, you can't tell that currentSize and maxSize are byte totals, or that a record's size is the number of bytes its target holds. The field and its accessors should be renamed, along with the cache parameters and comments that refer to them, so the meaning is clear. The cache must behave exactly as it does now.

DictionaryCache adds each record's getExtra() into currentSize. It subtracts that value when a key is replaced, when evict() resets a record, and when update() changes a record's target. SizedItem.getExtra() returns the stored value only while target is non-null and returns zero otherwise. reset() clears target and hasTarget and zeroes the value. So "extra" is really the byte cost of the record's own target, and currentSize is the sum of those costs. Because the name hides this, the class and method comments about currentSize, and the skip-if-zero check in evict(), are harder to follow than they should be.

I will make this a pure rename to byteCount: the field, setByteCount/getByteCount, the SizedItem constructor parameter, the update() parameter in DictionaryCache, and every comment that mentions "extra". I am not wrapping the old accessor or keeping both names, because a second name would just preserve the ambiguity. I am also not changing the logic. update() still calls evict(byteCount) before subtracting the record's old size, and the comment there already says it may free more than the net growth needs. That is out of scope for a rename. The rule that the byte count only counts while the item holds its own target stays inside getByteCount(), with its comment reworded.

Renaming public methods means any other callers of setExtra or getExtra still need a check across the project, so none keep using the old names. Existing tests should pass unchanged apart from the renamed calls. Useful checks: currentSize matches the sum of getByteCount() after put, replace and update; evict() skips records already at zero bytes and stops once currentSize plus the incoming size fits maxSize; and a record whose target is null reports zero bytes.